The selection cursor drawing in MultiCaseLambda clamps values through the project's own MathUtils helpers, even though the Kotlin standard library already provides the same range-coercion operations. We want this drawing code to stop depending on those helpers, so the duplicate utilities can probably be retired, without changing what is drawn. The animation progress must still stay within 0 to 1, and the cursor's x position must stay within the drawing bounds.

Right now the drawing lambda takes the ScaleAnimation progress and limits it to the range 0 to 1 with MathUtils.clamp. It skips drawing when the result is exactly 0. It then computes the cursor's x from the rectangle's left edge plus half the stroke width, nesting MathUtils.clampStart inside MathUtils.clampEnd, with the drawing width minus half a stroke and half a stroke as the limits. The comment states the intent: with width 100 and stroke 2, a left of 0 gives 1 and a left of 120 gives 99. I plan to switch to RangesKt.coerceIn for the progress, which maps directly onto clamp(value, min, max). For the position I plan to use coerceAtMost wrapped around coerceAtLeast, replacing clampEnd and clampStart.

The risky part is the position. coerceAtLeast raises a value to a floor and coerceAtMost lowers it to a ceiling. I can't assume the names clampStart and clampEnd line up with that one-for-one. Before settling the nesting and which bound goes into which call, I need to look at what those two MathUtils helpers actually do, so the result matches the comment's 1 and 99 examples. If MathUtils is being deleted, every other caller has to move over too, and the import here has to go. A test should render with width 100 and stroke 2, check left values 0, a mid value, and 120, and check that a progress of 0 draws nothing while values outside 0 to 1 are clamped.